The find options panel still refers to old type names that the rest of the code no longer uses. The document holder, the star search field, the application frame and the label/location holder have all been renamed in their own files, and Context now keeps this panel as its tool state. Until the panel is brought in line, it does not compile against the renamed types. The panel should build again and behave exactly as before: the same radio options, the same fields and the same enabling rules per frame type.

The panel keeps an owner reference to the document holder and reads its project. It builds a star search field alongside the object, constellation and coordinate pickers. In updateEnabledState it treats frame type 1 as a view, casts the frame's content to ViewPanel and reads the view's labels. Every one of these goes through a type name that has been replaced elsewhere. The document holder is now Context, and Context's toolState field is typed as FindOptionsPanel, which ties the two classes together. The star field type is now StarPanel, as LabelChooserPanel already uses. ViewPanel's view state exposes its focus and label specs as LocationHolder, as ViewPanel and AnimatedTextPanel now use. The frame class is probably AppFrame.

Since this is a pure rename, I am only swapping the declared types: the owner field, the constructor parameter, starField and its construction with an empty string, the frame parameter of updateEnabledState, and the local for the view's labels. I am not adding adapters or aliases for the old names. Keeping two names for the same concepts would only invite drift. The logic stays as it is, including the frameType == 1 branch, the ViewPanel cast, the isFastMode check and the rest of the enabling rules.

Things I still need to check: that StarPanel has a constructor taking a String, since LabelChooserPanel only uses the no-argument form. Also that Context still exposes a project field of type Document, which its own declaration shows, and that AppFrame keeps the frameType and content members. Any other caller that constructs FindOptionsPanel or calls updateEnabledState with the old types must be updated as well. A test should build the panel from a Context, call updateEnabledState with a view frame and with a non-view frame, and confirm that only the object search stays available in the non-view case.